The add-provider flows expect the settings view model to hand them the provider service under the name `repo`. Today it offers no such entry and no way to select a provider. After the first provider is added, it should become the active one automatically, so a fresh install is not left with no provider selected.

Right now SettingsViewModel holds a `providers` service of type ProviderRepository2 and tracks pairing through `_paired`. It exposes nothing to the add-provider flows under the name they read, which is `repo`. It also never picks an active provider. So on a first install, the user adds a provider and still has nothing selected. I'll add `repo` as a plain getter that returns `providers`. That keeps one instance and avoids building a second repository whose state could drift. Adding the default-selection helper as a suspend function on the view model lets the flows call it from their existing coroutine once the new id is known.

The helper activates the id only when `providerDao.firstActive()` returns null. An existing user choice must never be overridden, so re-adding or adding a second provider leaves the active one unchanged. The check and the activate are two separate DAO calls. Concurrent adds could therefore race, and I still need to confirm whether the DAO or a transaction guards this. Tests should cover three cases: with no active provider, the added id becomes active; with an active provider, it stays the same; and `repo` is the same object as `providers`.